The clipboard list in the Android app still calls the shared row and action-sheet components with their old parameter names: leading, subtitle, mainAction and moreDescription on EntityRow, and onClick on the sheet actions. Those components now take shorter names, so this screen no longer matches them and may not compile. The screen should build against the current component API and behave exactly as before: same icons, subtitles, Copy action, more-actions menu with Copy, Pin/Unpin and Delete, and the same copy confirmation.

Right now ClipboardList builds each entry with EntityRow. It passes the kind icon as leading, the origin text as subtitle, the Copy action as mainAction, and the more-actions label as moreDescription. The pending-entry sheet then lists three actions, Copy, Pin/Unpin and Delete, and each one takes its handler through onClick. The shared components have been renamed to lead, support, action, moreLabel and click. I need to update the call sites here so the file matches those names. The work is renaming arguments only. Every lambda body stays the same, including clearing pending.value before calling onCopy, onPin or onRemove, and the destructive flag on Delete.

In ClipboardTab, the onCopy path calls context.getSystemService(ClipboardManager::class.java). On the current signature that probably returns a nullable type, and the result is used straight away with setPrimaryClip. I'll assert it non-null with !!. The clipboard service should always exist on a phone, and a null there would mean the device is broken. The call is already wrapped in safely(userId, context), which probably reports the failure instead of crashing, though I still need to check what safely actually catches. A quiet ?. call would be worse: the copy would fail and the user would get no sign of it.

I can't keep the old parameter names as aliases inside this file, because the components are defined elsewhere. Other screens probably need the same renames, so I'll search for leading =, mainAction = and moreDescription = across the project. For tests, existing UI tests on the clipboard list should still find the Copy and More-actions labels. One check should confirm that tapping Copy in the sheet clears pending and calls onCopy with the right entry.